MessageSender.sendMessage only accepts a WebTab, and it reaches the default-argument helper through WebTab.defaults. Other callers, such as the reader-mode controller, now work against the JsEvaluator interface. Sending the bridge message should work with any JsEvaluator, using the interface's default-callback helper, so that callers aren't tied to WebTab.

Right now sendMessage returns early when secret or view is null or empty, or when webView is null. Otherwise it builds the script with BridgeScript.instance.buildBridgeScript(secret, view) and calls WebTab.defaults.evaluateJavaScript with a null callback and mask 2. The mask 2 means the callback keeps its default value. The JsEvaluator interface's nested default class is being renamed to DefaultImpls, and its method to evaluateJavaScript$default. ReaderModeController.enableReaderMode already takes a JsEvaluator. So this method should take a JsEvaluator as well and go through that bridge. Keeping WebTab in the signature would force callers to cast or hold a concrete tab type for no reason.

I keep the guards and the mask value exactly as they are. The only changes are the parameter type and the static helper. Callers that pass a WebTab still compile if WebTab implements JsEvaluator, but that needs a check. Any remaining references to WebTab.defaults or JsEvaluator.Defaults elsewhere need a look too. A test should show that a null or empty secret or view, or a null evaluator, causes no evaluation. With valid input, it should show that exactly one evaluateJavaScript call happens, with the built script and a null callback.